The factory that builds SaveManager holds its FileStorage dependency in a field called saveManagerProvider, and its constructor and static helpers take a parameter just called provider. These names hide what is actually being supplied, so readers can easily think the factory wraps a SaveManager provider. Rename them to say plainly that they supply FileStorage. Behaviour must not change.

SaveManagerFactory takes a Provider<FileStorage> and keeps it in the public final field saveManagerProvider. get() hands that field to provideInstance, which calls get() on it and passes the resulting FileStorage to proxyProvide. The field name points at the type the factory produces, not the one it consumes. The generic parameter name provider in the constructor, create and provideInstance says nothing about what it provides. I am renaming the field and all three parameters to fileStorageProvider so every site is named after FileStorage, matching the fileStorage parameter proxyProvide already uses. Only names change. Types, the call chain and return values stay exactly as they are.

The field is public, so anything outside this class that reads saveManagerProvider would stop compiling. I probably need to search the project for such reads, though generated-style factories are normally reached only through create or get. Parameter renames cannot affect callers. No behavioural test is needed beyond the existing build and any test that builds a SaveManager through create(...).get().